The notifications-list test only checks that the system message "您的宝宝该接种乙肝疫苗了" appears somewhere on the screen. If earlier app starts in the same test process store that message again, the list shows duplicates and the test still passes. The test should require that the message is stored exactly once.

Today the test in MyListsJobsTest seeds two messages, one from "admin" and one from "hh301". It opens the "我的通知" screen and waits for "系统消息" to appear. It then asserts with a contains check on AppRun.texts(notify) that the admin message is listed and that the hh301 message is not. A contains check cannot tell one row from several. Other tests in the same process also start the app, and they may write the same system message into the local store. A duplicated row is a real user-facing bug, and the current check lets it through. I want the assertion to say that the message appears exactly once.

HomeJobsTest already has a count helper that counts how often a substring occurs in a text. I'll reuse it rather than add another helper, and assertEquals(1, …) states the intent directly. I'll add a short comment explaining that the count of one must hold whatever earlier app starts did. The check that the hh301 message is absent stays as it is. Other test files are being hardened for timing in the same pass, but this file only needs the one assertion changed.